The "separated branches / joint branches" menu command does not visibly change the diagram. Toggling it should switch how pipe edges enter mixers and leave dividers, between separated and joined branches, and the menu label should always offer the other mode.

Today SeparatedBranchesCmd flips NumberUtil.jointBranches and picks the command name from it. The edge drawing code probably does not read that field, so the toggle only changes the label. PipeEdgeFig routes an edge into a mixer or out of a divider based on NumberUtil.NEAREST, where nearest points mean separated branches. So the command should flip NEAREST itself. I prefer this to a second flag kept in step with NEAREST, because two globals for one display mode can drift apart. The label follows the new value: when NEAREST is true the branches are separated, so the command offers "AffJointBranches", and otherwise "AffSeparatedBranches".

The node loop that follows stays as it is. I still need to check whether anything else reads jointBranches; if nothing does, it can go. Other code that uses stale member names, such as setDisplayFlag, sourceTempField and ExchFig in the schema loader, has to match the current ones too. A test should run the command twice and check that NEAREST flips each time, the name alternates, and the edges are routed again.